The changelog list adapter and the task that loads it still update their views through custom refresh helpers tied to an in-house search widget library that is being phased out. The list should keep redrawing correctly after searches, paging and clears, using only the standard adapter change notifications.

Right now ChangelogAdapter calls refreshItem(position) in both branches of its single-position update. Case 1 sets items and then re-runs the ActivityHwItemSearch query. The default branch sets loadState and advances the ActivityTopicSearch offset. The clearing path empties either the source ItemList or the items list, swaps in obj, and calls refresh(). LoadChangelogTask also calls adapter.refresh() after assigning items. These helpers probably belong to the search library we are dropping, the same one FocusAwareView now stops extending in favour of AppCompatAutoCompleteTextView. Keeping them would keep that dependency alive.

I plan to call notifyItemChanged(position) where one row changes and notifyDataSetChanged() where the backing list is cleared and replaced. A whole list swap cannot be described as one row change, so that path needs the full refresh. ChangelogAdapter still extends Presenter, so I need to confirm that Presenter exposes both notify methods. The position passed to notifyItemChanged must also be a valid adapter position. Tests should check three things through an adapter observer: each single-position branch emits an item-changed event for that exact position, the clear path emits a full data-set change, and LoadChangelogTask notifies only when items is non-null.